The exam detail screen has local variables whose names say nothing about what they hold. The dialog builder in showSelectedDialog is called localBuilder. In checkSelect, the exam ID is held in a variable called num, and the flag for "an option is checked" is called z. These names make the answer-collection code harder to read and review, and num wrongly suggests a number. The names should describe their roles. Behaviour must not change: the dialog, its buttons, and the JSON text appended to builder must stay exactly as they are.

Right now showSelectedDialog creates an AlertDialog.Builder called localBuilder. It sets the app name as the title and the warning as the message, then adds a "确定" button with onClickListener and a "取消" button with cancle. checkSelect reads questionInfo.getEXAM_ID() into num. It walks cb_exam_a through cb_exam_d in order. For the first checked box it appends an EXAM_ID/EXAM_RESULT fragment to builder and sets z to true. If none is checked it sets z to false, and it returns z. The logic is fine. Only the names are poor: num is a string ID, not a number, and z carries no meaning at all.

I'll rename localBuilder to dialogBuilder, num to examId, and z to selected. These are all locals, so nothing outside the methods can depend on them. I need to check that no new name shadows or clashes with a field. The field builder is a StringBuilder, which is why I don't shorten the dialog builder to just builder. examId follows the EXAM_ID key it feeds. selected matches what the method's comment says it checks.

I am deliberately not touching other odd names nearby. The cancle listener, the Chinese button labels, and the hand-built JSON strings stay as they are, so the change stays a pure rename. The same kind of cleanup is happening in some parser classes and in RulesAcy, but each file stands on its own. Since nothing observable should change, the useful check is a compile plus one pass through the exam flow. For each of A–D, the appended fragment should be byte-for-byte the same as before, with the same exam ID and letter, and checkSelect should return true. With nothing checked, it should return false and append nothing. The dialog should still show the same title, message and two buttons.